The holder that binds the "game list today, simple v2" block on the home page is hard to read. Its view holder keeps the title text, the description text and the inner game list in fields called a, b and c, and the string it builds from the title and sub-title is called s. Anyone changing the title colouring or the list setup has to keep checking what each letter stands for. I want these names to say what they hold, with exactly the same behaviour on screen. This is part of a wider naming cleanup across the home-page item holders.

Right now GameListTodaySimpleHolderV2 binds a MainHomePageDataVo.DateBean into its ViewHolder. There are three fields, a, b and c, filled from R.id.tv_title, R.id.tv_description and R.id.recycler_view. If both the title and the sub-title are empty, a is hidden. Otherwise the title and sub-title are joined into a local string s and wrapped in a SpannableString. Each part gets its own colour span, inside a try that swallows any parse error, and the result is set on a. The description goes into b, which is shown or hidden depending on whether the text is empty. On c the code sets a new LinearLayoutManager and a fresh BaseRecyclerAdapter on every bind, then adds the block's games to it.

Nothing here misbehaves. The problem is readability. The single letters carry no meaning, and s is used twice in the sub-title span bounds, s.length() minus the sub-title length up to s.length(). In exactly that spot a reader has to be sure which string is being measured. Names like titleView, descriptionView, recyclerView and title make the span arithmetic readable at a glance.

I am choosing a pure rename and nothing more. The code also invites other fixes: reusing the adapter rather than rebuilding it each bind, or handling the swallowed colour exception differently. I am leaving those alone. The comment above the layout manager says the rebuild on every bind is deliberate, so a recycled view shows only this block's games. Mixing behaviour changes into a rename would also make review harder. The Chinese comments stay where they are.

The edge cases carry over unchanged, because only identifiers change. The span bounds still use the joined string's length. With no title, the sub-title span starts at 0. With no sub-title, the sub-title span is never applied, because its guard checks that the sub-title is non-empty. The visibility rules for the title and the description are untouched. I do need every use of s to become title inside that else branch. Any missed reference would fail to compile, so the compiler catches a half-done rename. The new local title does not clash with anything in scope: the title getters are method calls on dateBean, not variables.

The fields are private to the inner ViewHolder, so no code outside this file can touch them. The other home-page holders are getting the same kind of cleanup in the same pass. In MainMenuItemHolder, llp and tv_name become iconParams, nameView and so on. In MainSlideGameListItemHolder, list becomes pageItems and pageFirstItems, and cirbleDrawable becomes dotShape. In GameJXPopularityItemHolder, list becomes pageGames and w becomes imageWidth. Those files all follow the same rule: rename, don't restructure.

No new behaviour needs a test. A bind test would still be a useful check. Give it a DateBean that has only a title, one that has only a sub-title, and one that has both with colours set. Check the span ranges on the title view in each case. Also check that the description view is GONE when the description is empty, and that the recycler view's adapter holds exactly the items passed in. Those results should match what the code does today.